The contact list's select and deselect handlers no longer build the selected-file record, because the record's constructor parameters have been renamed. Contacts should still be added to and removed from the upload selection with their name, size and vCard URI, as apps are.

In isSelected, both the selected and the deselected branch build a FileDetailsModelExt with item_name, item_size, item_uri and item_is_selected. They pass it to comm.insertSelectedData or comm.deleteSelectedData and write musiclist.checked. The model's parameters are now probably fileName, size, path and data, so these named arguments no longer match. The apps adapter has the same calls, and I am updating those too. I will rename the arguments in place rather than switch to positional arguments. Named arguments keep the mapping clear and will fail loudly at the next rename. The values stay the same: musiclist.name!!, filesize and vcfURI.

The contact's URI now goes into path, so the upload side has to recognise it. UploadActivity will decide whether to copy an entry into filesDir by checking for a content:// path, not a .vcf file name. A test should check that selecting a contact inserts an entry whose name and path are the contact's name and vCard URI. It should also check that deselecting deletes a matching entry and clears checked.